The retire "add custom order" screen's view model no longer builds. The order, address, weight-range, province and company-adjust beans it reads now expose Kotlin-style properties under new names. The request layer and the coroutine launch helper it calls have also changed shape. I need the view model brought back in line with those types so the module compiles again. Placing an order must behave exactly as before: the same request keys, the same FSlaughterID/FBY15 round-trip, the same default-address and cooperation fallbacks, and the same display strings for the field, weight and time rows.

Today the view model talks to the beans through Java-style accessors. It calls getItemName(), getFlargeAreaId(), getFslaughterId(), getCooperation(), getQuarantineRemark(), getDataTitle(), getShowContent(), isDefault() and getFBY15(). It also uses lower-camel field names such as fClass, fWeightdurID and productName on WeightDurBean and PoductNameBean. All remote calls go through requestRepository, and every launchOnlyresult call except the submit call passes its failure handler as errorBlock. Those beans and helpers have moved on. The activity now assigns dialogCallback as a property, and related VOs such as MyOrderVO override id and itemLayoutID as properties. So this file is simply out of sync and fails to compile.

The fix is mechanical, but it has to be exact. Accessor calls become property reads: itemName, flargeAreaId, fslaughterId, cooperation, quarantineRemark, dataTitle, showContent, isDefault and fBY15. The weight and product beans now use capitalised names: FClass, FWeightdurID, FWeightdurName and ProductName. The province response uses SecondClass_ProvinceId and ThreeClass_ProvinceId, matching what RetireAddMultGoodsViewModel now reads. Every launchOnlyresult call that names errorBlock switches to the error parameter name. I prefer matching the new names directly over adding Java-style getter shims back onto the beans. That keeps one naming convention, in line with what the sibling view model and the activity already did.

The request calls no longer go through requestRepository. They go to request functions. I need to watch overload resolution in two places. Inside the no-arg private getLastDockerManager(), the call getLastDockerManager(map = map) has to bind to a request function that takes a map, not to itself. Inside getAreaGsCount(provinceId, companyId, weight), the two-argument getAreaGsCount(provinceId, weight) must likewise resolve to the request, not recurse. Both still need a look once the project compiles. The default-province call is fully qualified as com.solmetix.retire.add.getDefaultProvince() so it cannot collide with a member of the same name. The address call becomes getDefaultAddress(pageReq), and the submit call becomes addOrderDataRequest(map = map).

Two typing details come with this. The maps built for the last-docker lookups change from String? values to String values, probably because the new request function takes Map<String, String>. UserInfoManager's deptId and notchCustomerId values have to satisfy that type. The company-adjust join now reads fAreaID and fAreaName from CompanyAdjustBean in place of fcompanyID and fcompanyName. The request keys FCompanyAdjustID and FCompanyAdjustName stay the same. Whether those bean fields really carry the shipping-company id and name still needs checking against the bean.

Behaviour that must not drift:
- initAgainData still falls back to FBY15 when fSlaughterID is null.
- Submit still writes the slaughter id under both FSlaughterID and FBY15.
- A blank cooperation still falls back to defaultCooperation from the customer invoice JSON.
- The default-address pick still prefers a record with isDefault == 1 and otherwise uses the first record only when no address is set.
- getFieldInfo still yields three lines with "--" for missing parts.
- The fclasses list is still filled in the order 一类, 二类, 三类 from the first province element only.
- A null gs-count response still leaves the previous list untouched.

A test should check each of those. It should stub the request functions and assert the submitted map for FClassID, FClass, FWeightDur, FSlaughterID, FBY15, FSaleModel and the company-adjust keys. It should also re-run initAgainData with only FBY15 set, and confirm the last-docker and gs-count paths make exactly one request each.